The attachment repository is built with one fixed file-storage object taken when the DI module creates it. Screens that show, open or upload attachment files must fetch the file-dependencies helper separately, and the repository and the screens may not agree on where files live. Marking an attachment deleted, or queuing a file for resync, also requires a coroutine, which is awkward from plain callbacks. The repository should expose the helper it uses for attachment files, look up storage through that helper each time, and allow those two small database updates to be called directly.

Today AttachmentRepository takes a FileStorage in its constructor, defaulting to FileStorage(dataDirectory()). The DI module passes get<FileDependenciesHelperInterface>().getFileStorage(), so storage is resolved once, when the singleton is built, and kept for the repository's lifetime. FeatureAttachmentRepository does the same and passes its FileStorage on to the AttachmentRepository it builds internally. The interface has nothing that tells a caller where attachment files are kept, so view models that need to open or preview files probably inject the helper on their own.

I want the helper to be the dependency. The constructor takes a FileDependenciesHelperInterface, defaulting to FileDependenciesHelper(dataDirectory()), and exposes it as an override of a new interface property, dependencyHelper. Internally, fileStorage becomes a getter that calls dependencyHelper.getFileStorage() on each access, so the rest of the class keeps using fileStorage unchanged. I could cache the storage in a lazy val, but that would bring back the early-binding problem. Whatever getFileStorage returns when a file operation runs is what is used. FeatureAttachmentRepository changes the same way: it keeps its helper private, derives its own fileStorage getter, and hands the helper to its inner AttachmentRepository. Both DI bindings then simply pass get() for dependencyHelper.

markAsDeletedAttachment and markFileForResync are currently suspend functions wrapped in io { … Unit }. Both are small database updates. deleteOrMark is already a plain internal function. I will make both synchronous so they can be called from non-suspend code. The cost is that they now run on the caller's thread instead of the IO dispatcher. Existing suspend callers still compile, because calling a plain function from a coroutine is fine. But I should check whether any caller runs them on the main thread in a hot path. Behaviour stays the same otherwise. markAsDeletedAttachment still calls deleteOrMark and touches the record only when domainItemInternalId is non-null, and markFileForResync still does nothing for a null id.

Other work follows from this. Every fake or test implementation of AttachmentRepositoryInterface needs the new dependencyHelper property and the non-suspend signatures. Anything constructing AttachmentRepository or FeatureAttachmentRepository with a named fileStorage argument must switch to dependencyHelper. Call sites that wrapped these two calls in a launch only for suspension can be simplified, though that is optional.

Tests should pin down several things. dependencyHelper returns exactly the injected helper. File operations use the storage returned by getFileStorage at call time, not at construction, which a fake helper that swaps its storage can check. markAsDeletedAttachment deletes an attachment that never reached the server and marks a synced one, and touches the record only for a non-null id. markFileForResync sets UNSYNCED for a given global id and is a no-op for null.